In level 6, clicking anywhere in a scene while the inventory is open hides the inventory's animation, but the inventory still counts as open afterwards. The next click treats it as open again, and inventory state falls out of sync with what the player sees. Clicking outside an open inventory should dismiss it in every level 6 scene, both visibly and in its recorded state.

Every click listener in DoorScene follows the same pattern. If AllLevel6Items.getInventory().isOpen() is true, it hides the animated actor and then calls setOpen(). Marking an already-open inventory as open again is clearly the wrong call. The actor disappears, but isOpen() presumably keeps returning true, so each later click repeats the hide and anything that checks the open state misreads it. The fix is to call setClosed() at that point so the flag matches the hidden actor. That covers the plain navigation listeners, the scrap area listener, and the nested listener on the pick-up window that adds "bigScrap" to Inventory.Slots.

I am keeping the fix a one-call swap in each listener rather than pulling the check into a shared helper, because the block is copied across SymbolsScene, MainScene, BottomBarrelScene, TopBarrelScene, SafeScene and others. Swapping in place keeps every scene consistent and leaves the rest of each listener alone. I still need to confirm that setClosed() exists on the inventory and only resets state, without replaying an animation. A test should open the inventory, fire a click on a scene area, and assert that isOpen() is then false. A second click should do nothing to the inventory.